Two local-database problems. First, changing a moment's privacy, for example making it private and then public again, reaches the server, but the moment's rows in the phone's database keep their old values, so the stored state drifts from what the user chose. Second, in a long private chat the local message lookup returns the oldest messages instead of the most recent ones, so newly received messages can fail to show once many older ones are stored. Both should reflect the latest data.

Today `updateMoment` finds the rows whose moment_id matches the argument, then calls `update` on each loaded row with that row's own id. Each row is written back with its own loaded values, so the new privacy or any other field set on `bean` never lands. The doc comment even says only the moment_id is used. The fix is to call `bean.update(momentBean.getId())` for each matching row, so the argument's set values (and any fields it marked setToDefault) go to every row with that moment_id. I keep the per-row loop instead of a single where-based update because I want the same id-based `update` call. A test should check that after the privacy change the stored rows' privacy matches the server's, both for private (1) and for public (0).

`getPersonMessageContentBean` orders by create_date asc with a limit, which gives the oldest num messages. That is fine while a chat is short, but with many stored messages the newest ones fall outside the limit. I switch both branches, with and without the time upper bound, to create_date desc so the limit keeps the newest num messages. Then I reverse the list so callers still get ascending order, as the chat display probably expects. This needs a `Collections` import. I assume `find` returns a non-null list here; that still needs a look. I update the doc comment too.

A test should store more messages than the limit (200 older ones, say), then receive a new message and assert it appears among the results.